The my-gift list activity binding registers its view ids in sViewsWithIds as raw integer literals rather than resource references. If resource ids are renumbered, these literals silently point at the wrong views or at none. The table should follow the current R values.

ActivityMygiftListBindingImpl fills sViewsWithIds with three hardcoded integers, 2131297042, 2131296641 and 2131297152, mapped to slots 3, 4 and 5. The include of msg_title_layout already goes through com.zalrorel.winkchat.R.layout. The ids, though, are frozen numbers, so any resource regeneration that shifts them breaks the lookup with no compile error. From the view fields this class binds, the three ids are probably rv, getAll and svgaIv. I want to confirm each number against the current R before swapping in com.zalrorel.winkchat.R.id.rv, R.id.getAll and R.id.svgaIv, so that the compiler tracks them.

I keep the fully qualified R form that this file already uses, not a short R import, and I leave the slot numbers unchanged because the constructor casts depend on them. The same literal-to-R cleanup is happening in the other binding classes (splash, add user info, my coin, user home, bind card, meet user item), and further files may still need a look. A test should inflate the gift list layout and check that the rv, getAll and svgaIv fields are non-null and are the expected view types.